The API client builds both its regular and upload REST adapters on an HTTP client class named just `d`. Anyone reading or debugging the client can't tell from that name that it is the piece that attaches authentication for the session and supplies the SSL socket factory. Give that class a descriptive name that says what it does, with no change in behaviour.

Right now the constructor of TwitterApiClient builds two RestAdapters, apiAdapter against the endpoint from apiEndpointProvider.a() and uploadAdapter against the upload host. Each one gets its own client constructed as new d(authConfig, session, sslSocketFactory). The class name d says nothing. Judging by its arguments, it is the client that signs requests for the given session and uses the supplied socket factory. I'm renaming it to AuthenticatedClient and changing both construction sites here to match. Both still get the same three arguments, the same GsonConverter, and the same executors, with callbacks delivered through MainThreadExecutor. That keeps the adapters' behaviour identical.

I considered leaving d alone and adding a comment at the call sites. It would be cheaper, but the name would still mislead every other file that refers to the class, so a real rename is the better fix. The class file itself needs renaming, and every other reference to d in that package must be updated. I still need to search for those, including any tests that construct it directly. A test only has to confirm that both adapters still build and that requests still carry the session's authentication. There is no logic change to cover.